Event codes for the EventBus are written as bare numbers such as 104, 102, 105, 106 and 1001 in every sender and receiver. That makes each code's meaning unclear and lets senders and listeners drift apart. Each event code should have one readable, shared name used everywhere.

Today FollowOrderCenterActivity's onEventComming switches on the literal 104 to call updateOrderList. That literal matches the price-update event that WebSocketDataManager posts with a set of changed product codes. The same magic number is repeated across several activities and fragments. Other codes (102 for the user refresh, 105 for the novice ticket, 106 for follow prices, 1001 for the goods list) are scattered the same way. Nothing ties a receiver's case label to the sender's code, so a typo or renumbering would quietly break delivery. I could keep the literals with comments. But comments don't stop a mismatch, so I'd rather name each code once in the eventbus package and refer to it from both sides.

Here I only swap the case label for the price-update constant and add its import. The behaviour stays the same as long as the constant equals 104. Every sender and receiver of these codes has to move together, including the sticky post in MarketNewActivity. A simple test should check that each constant keeps its old numeric value and that the price-update post still reaches updateOrderList.